The theme list loads each theme's thumbnail through `ol.a(activity).a(...).a(...)`, an unclear helper whose name says nothing about what it does. The other adapters are moving to Glide. Theme thumbnails should load through Glide too, so image loading works one readable way across the app.

In `ThemeAdapter.bindTheme`, each row gets its `ThemeType`, and `ol.a(activity).a(theme.getThumbResId()).a(holder.thumb)` puts the thumbnail resource into the row's image view. The chain reads like a request builder: bind to the activity, load a source, put it into a target. But the names are unclear, and other code that reads this can't tell what it does. The other adapters (`GifAdapter`, `FolderAdapter`, `SelectedImagesAdapter`, and the favourites adapters) are being moved onto Glide, so this call should follow.

I'll use `Glide.with(activity).load(theme.getThumbResId()).into(holder.thumb)` and add the import. `FolderAdapter` keeps a `RequestManager` field, but one call per bind doesn't need that here. The resource id is an int, so I'll check that the load overload for a resource id is the one that gets picked. The name text and click handling stay as they are. Once no caller is left, the `ol`/`oo` helper can probably go, but that still needs a look. A check should confirm that each theme row still shows its own thumbnail after scrolling and recycling.